In the login popup, when a login attempt fails and an error toast appears, the event and Facebook buttons become usable again, but the "without account" button stays disabled. The user then cannot continue without an account unless the popup is reopened. All login options should be usable again after an error.

Right now `showToast` in `LoginPopup` calls the superclass, then resets alpha to 1 and makes `event_button` and `login_with_facebook` clickable again, all inside a try/catch that only prints the stack trace. The `without_account` button is probably disabled while an attempt is pending, like the others, but it is never re-enabled here. That is the bug: after an error the user cannot pick that option. The comment also says "both buttons", which no longer fits once a third button is reset.

I'll re-enable `without_account` in the same block with `Utils.enableButton(..., true)`. I still need to check that this helper is what disables the button elsewhere, so that the enable state is restored symmetrically instead of only copying alpha and clickability. Placing the call inside the existing try keeps the current handling, where a failed view lookup is only logged. A test should trigger an error toast during a pending login and check that all three buttons are enabled and clickable afterwards.